The constant for the signature slice length used when verifying a signed file in the Jit security engine is misspelled (it ends in "SIZ"). It should match its sibling block-size constant and read cleanly. This belongs with a wider cleanup of misleading or misspelled names across the security engines, done without changing behaviour.

The Jit engine declares two private static ints. One is SIGN_FILE_BLOCK_SIZE, which sizes the read buffer. The other, the 172-character signature slice length, is spelled SIGN_FILE_SIGNATURE_BLOCK_SIZ. The verify-signed-file loop uses the slice constant in two places: once to set the first end offset, and once to move end forward after start = end on each pass. The missing "E" is only a naming slip, but it sits right beside a correctly spelled sibling and reads like an error. The sibling engines are getting the same kind of rename for misleading locals, such as encodedSignature becoming encodedEnvelope or encodedCipherText, and plainBase64 becoming plainString.

I'll rename the field in its declaration and at both uses in the loop. The value stays 172, so the slice arithmetic does not change. The field is private, so no other class should refer to it, though a quick search is worth it. No new test is needed beyond confirming that the build compiles and that the existing signed-file verification still passes for a multi-block file.